Two fields in the floating box code have names that say the wrong thing. `edgeThreshold` actually holds the box's pixel size, and `boxAlphaStart` actually holds the default starting y position, not an alpha. Anyone reading the snap, rest or expand logic is misled. Both should be renamed to say what they hold, with no change in behaviour.

Today `FloatingService.edgeThreshold` is set to `UiHelper.dpToPx(50f)` and is used as a size everywhere. `rest()` uses it to keep the box inside the screen. `expand()` uses it to place the panel beside the box. `EdgeSnapTask` subtracts half of it to push the box past the edge. `boxAlphaStart` defaults to 50, is overwritten from the "y" preference, and is assigned to `BoxController.posY`, so it is a start position. I could leave the names and add comments, but the wrong names would still mislead every call site. Renaming the fields to the box size and the start y is cheap and makes the code read correctly.

Both fields are protected static, so every reference in the package has to move with them, and the compiler will flag any I miss. The `EdgeSnapTask` Javadoc and the `initBoxPosition` comment need the new names too. The "y" preference key stays the same, so saved positions still load. A test should confirm that the snap still moves x from 0 to minus half the box size (-75 for a size of 150). It should also confirm that posY still starts at 50 when no preference is stored.